The checkbox type-5 snippet view no longer builds against the current atomic UI library. Its suffix-icon and bottom-button click handlers read an action property under an old name, and the impression-tracking guard checks an init field that the library now exposes under a different name. The view should compile again and keep its behaviour. Tapping the checkbox frame should still toggle the row and notify the listener. Icon and button taps should still route their actions. The bottom button's impression should still be reported. If the layout is missing an expected child, inflation should fail right away.

Today the view inflates its layout and looks up about ten children with findViewById, storing each result in a field. The suffix-icon click handler reads `suffixIconData?.clickActionData`. The bottom button handler passes `buttonDataAtom?.clickActionData` on to `onBottomContainerButtonClicked`. The impression guard picks `GoOutAtomicInit` only when `AtomicLibInit.config` is non-null. The library's icon and button data now call the action `clickAction`, and the init holder is checked through `AtomicLibInit.provider`. Another click listener in the project already uses that provider check, so these three call sites are simply stale and break compilation. I rename them to match. I keep the surrounding logic as it is. In particular, `buttonData.isTracked = true` stays outside the helper call, so the button is still marked tracked even when no provider is set.

I am also moving the lookups to requireViewById. Every one of these ids belongs to this view's own layout, so a missing id is a layout bug. I would rather see that at construction time than as a null dereference later inside a click handler. The other option is to keep findViewById and add null checks at each use. That spreads defensive code across the class and hides the real fault. I still need to confirm that requireViewById resolves for this module's minimum SDK or through a helper it already uses.

A Robolectric test should pin the behaviour, not just the compile fix. Build the view with an interaction and bind data whose checkbox starts unchecked. The bottom container should have a button and two item rows, with only the first row carrying a tag. A click on `checkbox_frame` should flip `isChecked` to true and deliver the exact same data object to `onZCheckBoxType5CheckboxToggled`, exactly once. The `bottom_container_ll` layout should hold two children. In the first row, the tag should sit beside its button. The button should end up with `isTracked` true after binding.